The recording code no longer builds or behaves consistently. The query, progress-update and save helpers now work against DeviceCode instead of the old RecordingManager. They expect a shared lock they can reach, the renamed recording DAO lookups, and a save routine defined on DeviceCode itself. DeviceCode still uses the old lookup name, keeps its lock private, resolves paths through an extension call and asks the draft to save itself. DeviceCode needs to match the helpers, so that saves, status checks and file cleanup again share one serialized lock and one set of lookups.

DeviceCode currently holds its save lock in a private companion `mutex`. It reads rows through `recordingDao().findById` in `isRecordingActive`, `syncRecording` and `waitForRecordingStop`. Inside `withRecordingLock` it calls `draft.save(this@DeviceCode, playlistName, secureMode)`. Its destination checker comes from `DeviceFile.getOrCreate(context)`. Path resolution in `deleteRecordingFiles` uses a `toFile()` extension on strings. The companion comment says the lock exists so saves are serialized across every DeviceCode instance, and that guarantee is what I need to keep.

The helpers around this class have already moved. `RecordingQueryLambda` takes a DeviceCode and reads `DeviceCode.mutex` directly. A private mutex blocks that, so I will widen it to `internal`. That keeps it reachable inside the module without making it public API. The save logic is now an `internal suspend fun DeviceCode.saveRecording`, so `withRecordingLock` should call it directly, still under `mutex.withLock` and on `Dispatchers.IO`. It should not go through the draft. I am making `withRecordingLock` internal as well, matching the visibility of the function it wraps. The progress updater and the save routine both use `findRecordingById`, so the four lookups here switch to that name. Keeping both the old and the new names would leave two ways to fetch the same row.

One thing needs a closer look. `withRecordingLock` passes `playlistName` and `secureMode`, but the save function's parameters are named `destinationTreeUri` and `rememberAsDefault`. The types line up, but I should confirm what callers actually put into those two values. The save would then not store a playlist name as a tree URI by accident.

I am replacing the checker with a `(String) -> Boolean` lambda that asks `RecordingDestinations.isDestinationAvailable(appContext, it)`. That ties it to the application context, where `DeviceFile.getOrCreate` took the context handed to the constructor, and it stops DeviceCode from depending on that separate object. I still need to check that the remaining uses of `checker` call it with a single string. The path resolution moves to `RecordingUtils.toFile`. The deduplication by file URI and the output-directory filter keep their logic. That includes the appended separator, which stops `/rec/ab` from matching `/rec/a`, and the early return that keeps a candidate equal to `outputPath`. Candidates that do not resolve still fall back to their raw string, or are kept in the filter.

Tests should pin down several things. Two DeviceCode instances saving at the same time must run one after the other. `isRecordingActive` must return false for a missing row. `waitForRecordingStop` must return the last row it read once the status is no longer active or the deadline passes. `deleteRecordingFiles` must treat a path and its file URI as one candidate and must skip files under the output directory but not in a sibling directory with a shared prefix.